The token migration step in the settings code refers to its encrypted-token preference keys by names that do not line up with the names the preference key holder uses, which breaks the settings build alongside similar drift elsewhere in the package. It should compile again and keep working exactly as intended. Access and refresh tokens must be read from, and written to, the same encrypted entries the rest of the app reads. This matters because the migration deletes the plaintext token afterwards. If the encrypted copy lands anywhere else, the user loses their sign-in.

Right now, when a plaintext access token exists, the migration looks for an encrypted copy under `authTokenCiphertextKey` and `authTokenIvKey`. Blank values count as missing. If both are present, it decrypts them and uses `check` to require the result to equal the plaintext. Otherwise it encrypts the token, decrypts it again to verify, and writes ciphertext and IV. Only after that does it remove the plaintext key. The refresh token goes through the same steps with `refreshTokenCiphertextKey` and `refreshTokenIvKey`.

The trouble is the ciphertext key names. The key holder probably exposes these as `authTokenCipherKey` and `refreshTokenCipherKey`, so the current references do not resolve. I still need to confirm that in `MikrotikPreferenceKeys`. The upsert block in the same package has the same kind of drift: it writes to `routersKey` and calls a `CoroutineUtils` helper, and both need to follow the current names too. I could add alias properties under the old names instead. I would rather not, because two names for one preference invite exactly this mismatch later. The migration should use the names the readers use.

Getting the key identity right matters more than getting it to compile. The plaintext is removed right after the check passes. If ciphertext were written under a key that the decrypting reader never looks at, the token would be gone for good. The IV keys keep their names, so only the two ciphertext references in each block change: the read that detects an existing copy and the write of a new one. The existing-copy path has to read from that same key too. If it doesn't, a copy that is already there is never noticed and gets overwritten.

Tests should pin down three cases. First, with only plaintext present, migration leaves ciphertext and IV under the keys the app's reader uses, and the plaintext is gone. Second, with a matching encrypted copy already present, it is left untouched and the plaintext is removed. Third, with a mismatched copy, `check` throws, and if that happens on the access token the refresh block never runs. The tests should also confirm that blank stored values are treated as absent.